Several test classes each carry their own copy of the "type username and password on the login screen and press the button" routine. The copies differ: some click the button, some call the handler directly, and they wait different fixed times. Tests should share one login step that waits until the login has actually finished, so they neither flake nor differ from one another.

In LoginTest there is a static loginAs that sets up Screen1Login, fills the username and password EditTexts, calls performClick on the login button and then just idles for 1500. StartTest has a near-copy that calls onLoginButtonClick(null) instead. AssignmentTestBase, AfterLoginTest, LessonTest and SynchroTest inline the same steps with their own waits, and ServerSettingsTest reaches into LoginTest.loginAs. A fixed sleep is either too short on a slow run or wasted time, and calling the handler skips the real click path.

I'll move a single protected static loginAs into AppTest. It clicks the real button, then polls idle(50), up to 200 times, until the screen has started the next activity or a new toast shows the wrong_authorization text. The toast count is recorded before the click so that an older refusal toast doesn't end the wait early. The copy in LoginTest goes, along with its EditText import. The other tests call the shared helper, and I need to check that each one's later assertions still hold. The successful-login and refused-login tests should still pass unchanged.